When the app starts cold and the user taps the splash ad, the tap is lost. The splash hands the ad off as an event, but no home screen exists yet to receive it, so the course detail or web ad never opens. The home screen made after the splash should still act on the tapped ad. The splash test should cover this cold-start case.

In SplashAdView's click handler, a course link has its live id parsed from the text after "=". That id goes out with EventBus2.post as "JUMP_COURSE_DETAIL". Any other ad goes out with EventBus2.post as "FROM_SPLASH_AD". After that the splash moves on to HomeActivty. A plain post only reaches subscribers that are already registered. On a cold start the home activity is created only after the tap, so the event is dropped. Switching both calls to postSticky keeps the last event, so the home screen probably receives it when it registers later. I'd rather do that than pass the ad through Intent extras. The event-bus handoff is already in place, and the home side probably already subscribes to these tags. Whether stickiness needs clearing after it is consumed still needs a look on the home side.

The existing test walks to home first, and that home stays registered on the bus. A plain post would reach it, so the test never saw the cold-start problem. I'll keep the HomeActivty that Walk.home() returns and call EventBus2.unregister on it before starting the splash. That way no home is listening when the ad is tapped. After performClick I'll idle the main looper so the posted event goes out before the next started activity is checked. The test then asserts that the next activity is still HomeActivty.